The sequence helpers in SequenceOps (filter, filterNot, filterIndexed, sequenceOrEmpty) take our own ValueFunction type for their predicate and transform arguments. Code that already holds plain Kotlin one-argument functions cannot pass them in directly and has to wrap or cast them, and the classes these helpers build, FilteredIterable and MappedIterable, use the same private type. These helpers should accept the standard Kotlin one-argument function type, so callers everywhere can pass ordinary lambdas, with no change to filtering or mapping behaviour.

Today filter and filterNot build a FilteredIterable with true or false as the keep flag and a ValueFunction. filterIndexed wraps the source in an Adapter with the given function and then drops null results through filterNot with SequencePredicates.IS_NULL. sequenceOrEmpty gives the empty sequence for a null seed and otherwise builds a Flow from the seed and the function. None of that logic needs to change. Only the declared parameter types tie callers to ValueFunction.

I am moving the whole codebase onto kotlin.jvm.functions.Function1 rather than keeping ValueFunction and bridging it with adapters. Bridging would put a wrapper on every call and leave two function types in circulation. The constructors of FilteredIterable and MappedIterable now take Function1, so these signatures have to follow, as do ResourceHandle, KeyedValueDelegate, RequestThrottleStore, ResultHandlerLambda and StateSerializer.lookup. The related LambdaBase and Continuation2 types are moving to Kotlin's Lambda and Continuation at the same time.

Some things in this file still need a look. The mapping helper near line 54 still takes a ValueFunction, and the Adapter constructor, SequencePredicates.IS_NULL, SequenceFunctions.IDENTITY and the Flow constructor must all accept or be Function1, or these calls will not compile. KeyedValueDelegate casts the functions it receives to Lambda, so callers there must hand it real Kotlin lambdas. Tests should check that filter keeps accepted items, filterNot keeps rejected ones, filterIndexed removes nulls after mapping, and sequenceOrEmpty with a null seed gives an empty sequence.